In a conversation there is no way to attach a file. Users can only type text. They want to browse the device's shared storage from the chat, open folders, pick a file and have it sent in that conversation, so that sharing documents doesn't need another app.

The screen enum maps each entry to a screen's fully qualified class name. CONVERSATION points at ConvScreen, and screens are opened by enum value through showScreenForResult. ConvScreen's attach button needs something to open, so the new file-browsing screen has to be registered here. If it isn't, the navigation framework has no way to resolve it. I place the new entry next to CONVERSATION in the same im package, with a class name that matches the new screen exactly, because a typo would probably only show up at runtime.

The picker returns a bundle holding FILES_TO_SEND, and ConvScreen reads it in onNewMessage. Choosing a folder navigates inside the picker and does not return anything. ConvPresenter still needs a sendFiles method, and the layout and string resources need checking. A test should confirm that FILE_PICKER resolves to an instantiable screen, and that picking a file sends it to the conversation.